The add-textbook view holder in the sync-practice module refers to its string resources through the R$string class instead of the module's generated R class. This nested-class form does not match how Android modules normally reference resources. It should use the ordinary R.string references, so the code builds cleanly and reads like the rest of the project.

AddTextbookVH imports com.fz.module.syncpractice.R$string. When binding a textbook, it picks the "add success to learn" label if textbook.isMyAlbum() is true, and the "add right now" label otherwise. It sets that label on learnNowView through the R$string constants. The $ form names the nested string class directly, which is unusual in source. It is unclear why it is written that way, and it should be the standard R.string form. I'll import com.fz.module.syncpractice.R and write R.string.module_sync_practice_add_success_to_learn and R.string.module_sync_practice_add_right_now. The isMyAlbum branch and the resource names stay the same.

The same pattern shows up in AddTextbookFragment, SentenceFollowUpFragment, and classes in the learn, lightlesson and wordbook modules, where R$id, R$layout and R2 usages also need switching. Each file should be fixed the same way so the modules stay consistent. The module should then compile. A quick check that both branches still show the right label is enough.